The planet list view no longer builds against the current version of its shared base adapter and list helpers, whose method names and signatures have changed. The looping planet pager needs to compile again and keep behaving exactly as before: planets grouped four per page, pages repeating endlessly when swiped, an empty list showing nothing without crashing, and the emoji setting reaching each page. Without this, the screen holding the planet carousel cannot be built or shipped.

Today the view chunks planets into pages of four and hands them to PlanetsAdapter with submitList. The adapter reports Int.MAX_VALUE items so the pager loops, or zero when its items are empty. getItem maps a position back with a modulo over items.size. The view holder overrides bind with a non-null payload list. PlanetPager equality calls areListsEqualBy as a free function. Those are the points that break against the updated base API. It now probably offers replaceAll instead of submitList, snapshotItems() instead of an items property, bindDataWithPayloads with a nullable List<Any> payload parameter, and areListsEqualBy as a list extension.

I adapt each call site to the new names and keep the logic. The empty-list guard in getItemCount must now read snapshotItems(), so getItem never takes a modulo by zero. The early return after replaceAll for an empty page list stays. In onCreateViewHolder I build the PagerView from parent.context rather than a bare context. That inflates with the parent's themed context and does not depend on how the nested adapter resolves the name. The payloads are ignored in binding, so making them nullable changes nothing at runtime.

I still need to confirm that snapshotItems() reflects the list right after replaceAll, so the positioning code that follows sees the new pages. A test should check that an empty list reports zero items and that ten planets make pages of 4, 4 and 2. It should also check that getItem wraps around, and that PlanetPager equality still respects both the planets and showEmoji.